Several parts of the upgrade service handler are hard to read and easy to misread. Some local variables are named for the opposite of what they hold. The dDocName index is called "idIndex" and the dID index "nameIndex". In the legacy-site check, "originServer" holds this server's own name. Link formats are set with bare numbers, and one call has a cast that is not needed. I want the names and literals to say what they mean, with no change in behaviour, so that later edits to the upgrade logic do not start from a wrong reading.

Most of the trouble is naming. In the two loops that walk result sets and queue documents, the index from getIndexMustExist for "dDocName" is stored in idIndex, and the one for "dID" in nameIndex. They are then read into docName and docId. The values end up in the right place, but each index name says the reverse of what it holds. Anyone editing these loops could easily swap them. I'll rename them docNameIndex and dIDIndex in both places. The loops don't depend on each other, so each keeps its own locals.

The legacy-site check is the worst case. IDC_Name, which is this server's name, sits in originServer. The ATTRIBUTE_ORIGINAL_INSTANCE_NAME property, which is where the site really came from, sits in specifiedServer. The comment above it says a legacy site counts as already upgraded only when its upgraded copy came from this same server. I'll rename these to thisServer and originServer. The logic stays the same. If IDC_Name is null, the entry is left in legacySitesHash. If the site property is null, it is also left. Otherwise the names are compared with equalsIgnoreCase, so the order of the two operands doesn't matter. I have to rename every use together so the null checks still guard the right variable.

The link-format branch passes 2 for "functions", 3 for "tokens" and 1 for "paths". I'll use FilterContext.LINK_FORMAT_FUNCTIONS, LINK_FORMAT_TOKENS and LINK_FORMAT_PATHS. Nothing else in the project changes, so those constants need to exist on FilterContext already, and I still need to check that their values are exactly 2, 3 and 1. If any of them differs, this is no longer a pure refactor, and I stop and use the literals instead. Unrecognized link types still leave the default format as it is.

A few more names are wrong. siteChildId is really the FieldInfo for the website section field, so it becomes sectionFieldInfo. That covers the getFieldInfo call, the getStringValue read and the setCurrentValue write, which changes the value in drset itself. collectionIdToCompositeIdMap maps legacy node ids to site ids, since setProperty(nodeId, siteId), so it becomes collectionIdToSiteIdMap. extraLocalData is a clone of the binder's local data that gets put back in the finally block, so savedLocalData describes it better.

I'll also remove the cast in ((SSUpgradeServiceHandler)ssdm).doUpgradeActivity(...). The call should only compile without it if ssdm's declared type already exposes doUpgradeActivity. I still need to check how ssdm is declared. If it is a supertype that lacks the method, the cast has to stay. I won't add an interface or move methods just to get rid of it.

There is no behaviour to test here. What matters is that the code compiles and the existing upgrade tests still pass. If there is coverage for the legacy-site filtering, it should confirm three things. A site whose original instance name matches IDC_Name, ignoring case, is removed from the legacy set. A site from another instance is kept. Nothing is removed when IDC_Name is unset. For link types, a check that "functions", "tokens" and "paths" give the same formats as before would catch a mismatch between the constants and the old literals.